The business settings model carries the unclear name CalviZoResponse, while the bundle key that stores it is already "BUSINESS_SETTING_RESPONSE". Rename the type to BusinessSettingResponse and update every reference across the code base, so readers can tell what the object holds. Behaviour should stay exactly the same.

PremiumAnalytics.trackSavedBusinessAddressEvent takes the business settings object as a CalviZoResponse? and passes it to DeferredAction with action code 8. Inside DeferredAction, that branch casts the third argument back to the same type. The name says nothing about the contents. BundleExtras already reads the object under "BUSINESS_SETTING_RESPONSE", so BusinessSettingResponse is the obvious name. I am renaming only the type, not the many parameters and locals still called calviZo, calviZoResponse or welvaNex. Renaming those would widen the change and could break named-argument callers.

Here I change the import and the nullable parameter type. The cast in DeferredAction case 8 has to move in step, or it no longer compiles. The same goes for BusinessLogoIntents, AttendanceEventTracker, the dialog companions, the click listeners and BundleExtras.getCalviZo, whose getSerializable call must name the renamed class. I leave the bundle keys alone. A test should pin that a serialized settings object still round-trips through the bundle and that the saved-address event still fires.